Door data written by the serializer comes out corrupted. Button entries that lack data misalign every field after them, and user codes come out with the wrong high byte. The output needs to match the fixed layout so the serialized data can be read back correctly.

In the button section, DoorDataSerializer writes three bytes per entry only when there is button data, by copying bytes 1 through 3 of buttonData. When an entry has no data, nothing is written and the buffer position does not move. Every later entry then lands three bytes early. The section is reset to endPos afterward, so the damage stays inside that block, but the earlier entries are still misplaced. The layout appears to give each slot a fixed width. So in the else branch I advance the position by 3 and leave the bytes as they are, instead of writing placeholder bytes explicitly. That skips the slot the same way the data branch fills it. I still need to check that the skipped bytes are zero, which is probably true for a freshly allocated buffer.

The user code has a separate bug. In the high byte, masking with 0xFF00 and then casting to byte keeps only the low 8 bits, which are always zero. The fix is to shift right by 8 after masking. Tests should cover a button list with an empty entry in the middle and a user code whose high byte is nonzero, such as 0x1234 serializing to 0x12 0x34.